In the feedback dialog, the free-text field appears as soon as any reason is ticked, even though it belongs to the "Other" reason. The reason rows also differ from the app's shared list rows. The field should show only while "Other" is selected, and the send button should still follow any selection. Sending must keep working.

Today the dialog keeps its reasons as FeedbackItem objects with their own row composable. Each tap sets showInput to "anything selected", which is why the field appears too eagerly. I am moving the dialog onto the shared Option model and the existing LanguageListItem rows, where the selection updater sets the send button from "a reason is chosen" and the input from "Other". Because the item type changes, FeedbackForm.send has to follow. It currently filters on isSelected.value. With Option, the selection is read through selected.value, which I compare with == true. That value is probably nullable or loosely typed, and the comparison keeps an unset value counted as unselected. The dialog's initial hasSelectedItems check needs the same comparison.

The rest of send keeps its behaviour. It returns early when nothing is chosen, sends each chosen content on its own line, and appends otherText only when an isOther reason is chosen and the text is not blank. I still need to confirm that Option exposes content and isOther with the meanings FeedbackItem had.

Tests should cover four cases. No selection sends nothing. Blank other text is dropped. Other text is ignored unless "Other" is chosen. Toggling "Other" shows and hides the input while the typed text is kept.